The payment voucher upload screen talks to its third-party libraries (image picker, image compression, HTTP params and response, runtime permissions, list adapter) through short, opaque identifiers such as k_2, e_2, b_2 and single-letter methods. Nobody can read or maintain this code, and it won't build against the libraries' published APIs. Some project-internal types it imports have also moved to new packages. The screen should call each library through its documented public names and use the current project types, while picking, compressing, uploading and submitting behave exactly as they do now.

Today the voucher activity builds the gallery picker by chaining calls like k_2.b(this).d(...).i(1).f(...).h(1).e(3).a(false). It passes a compression engine whose method a receives an l_2 callback and drives e_2.k(context).q(...).l(100).r(h_2).m(). It reads results through a b0_2 listener with a() and b(list). Uploads build a b_2 params object and unwrap q8.d_2 responses with response.a(). The permission rationale calls scope.a(...) on a c_2. None of these names says what it does. They don't match the picker, Luban, OkGo, PermissionX or BaseQuickAdapter APIs that the rest of the code is being moved onto, so this file is tied to names that are unclear and can't be checked against any documentation.

The problem is not in the logic. The flow is sound: request storage permission, open a single-image-type gallery, compress above a 100 threshold, add each pick at index 0 so the add-placeholder stays last, upload with type 2, then submit the returned URLs with orderId and the remark text. My job is to map every opaque call to its real counterpart one to one. So k_2.b becomes PictureSelector.create, and the chain becomes openGallery(SelectMimeType.ofImage()), setSelectionMode(1), setMaxSelectNum, setMinSelectNum(1), setImageSpanCount(3), isDisplayCamera(false), setImageEngine and setCompressEngine. The compress callback becomes CompressFileEngine.onStartCompress with an OnKeyValueResultCallbackListener, and Luban.with(...).load(...).ignoreBy(100).setCompressListener(OnNewCompressListener).launch() does the work. On the response side, response.a() becomes response.body(), b_2 becomes HttpParams, and media.f(this) becomes getAvailablePath().

I could wrap these libraries behind my own small facade first. That adds a layer this file doesn't need, and the sibling voucher, qualification and listing screens are being moved straight onto the public APIs too. Matching them keeps the codebase consistent. The imports also have to follow where project types now live: ResponseCallback in callback, ApiResponse in app.http.model, ImageListAdapter in place of UploadImageAdapter, PermissionUtils.forActivity in place of init, and GlideImageLoader.getInstance() for the image engine. The item-child click listener has to become BaseQuickAdapter.OnItemChildClickListener with onItemChildClick.

Some edge cases must survive the move untouched. The max-selection expression 3 - (imageLst.size() - 1) assumes the placeholder is present and must stay the same. On compression failure, onError must still call onCallback(s, null) so the picker isn't left waiting, and onSuccess must pass the absolute path. onCancel still shows the "取消选择" toast. In the upload callback, onFailure still calls super and hides loading. On success the loading stays up until submitVoucher's callback hides it, and I shouldn't "fix" that while renaming. The rationale dialog keeps its exact strings through showRequestReasonDialog.

Other things still need a look. Whatever remains of the permission chain below onExplainRequestReason must use matching PermissionX-style names. I need to check that ImageListAdapter exposes the same constructor and child-click hooks that UploadImageAdapter did. GlideImageLoader must actually offer getInstance() returning an ImageEngine. The preview branch inside the click handler probably calls picker or adapter methods that need the same treatment.

For tests, I want to pin down a few things. The picker is configured with a max count derived from the current list, a minimum of 1 and no camera. A compression error yields a null path rather than no callback. Picked paths land before the placeholder. The upload posts type 2, and the URLs from body().content reach submitVoucher with the remark text. A failed upload dismisses the loading indicator.